In the video player, picking another video from the list under the player only swaps the title and playback. The collect heart keeps showing the state of the video the screen was opened with. Tapping it collects or uncollects that first video, not the one now playing. So a member who opened a collected video and then picks an uncollected one sees a filled heart, and tapping it "uncollects" the wrong video. The heart should always reflect the video currently playing, and collecting or uncollecting should act on that video.

Today `onMoonEvent` handles a pick from the list when the event carries a non-blank video name. It sets `tvTitle`, calls `startVideo` and records a viewing through `getVideoNum(myEvent.getVideoId())`. It leaves `videoNum` and `ivCollect` untouched. Collect and uncollect still read the videoId from the launching intent. That is the whole bug: the collect state is fetched once for the launching video, and every later collect request goes to that id.

I plan to make the picked video the current one by writing its id into the intent's "videoId" extra. The existing collect and uncollect paths then send it without further edits. After that I ask the backend whether it is collected, through a new request kind, state 4, against `collections/queryCollections` with `id` and `type` "1". In `success()` I set `videoNum` and the icon from the reply. I treat only the exact message "未收藏" as not collected, as RecipeActivity does.

All requests share the one `userPresenter`, the `url` and `hashMap` fields, and the `state` field. If I fire the viewing record right after the query, it overwrites `state` before the first reply comes back, and that reply would be read wrongly. So I record the viewing from the state-4 branch, once the collected state is known, instead of calling both at once. I clear `hashMap` before the query so no stale keys leak in. The credentials probably get re-added by `postData` when a token is stored, but that still needs a look. The class comment should list state 4.

The existing collect test probably now acts on the picked video, so its expected title changes from "直刀法" to "调味的基本原则". A new test should pin the reported case. It collects video 1002 for a fresh member, opens the second course video, and waits for `videoNum == 1`. It then scrolls the fragment list to position 6 and picks it. It asserts that `videoNum` drops to 0 and that `ivCollect` shows `video_collect`. Then it taps collect, waits for "收藏成功", and checks that the collections contain both "直刀法" and "调味的基本原则". That proves the first video was left alone and the picked one was added.